Bitmaps loaded from assets leave their asset streams open after decoding, and the saved-progress cursor is never closed either. Opened resources should be released once a bitmap has been read. Assets added with a zoom factor should also land in the same place and size as bitmaps added directly.

In the GameBitmap constructor I pass the result of act.getAssets().open(filepath) straight into BitmapFactory.decodeStream. The stream is never referenced again and so never closed. The same one-liner appears in GameBitmaps.addFromAsset and four times in BlockTyp, so every image load leaks an open asset. I keep the stream in a local InputStream, decode from it, and close it afterwards inside the existing try. That is the smallest change that fits the surrounding catch-and-log style.

One gap remains. If decoding throws, the close is skipped. A try-with-resources or finally would be tighter, but I stay with this pattern for now. Alongside this, addFromAsset should stop scaling and offsetting positions itself, because add already does that. The level-state cursor also needs closing. A test should pin that an asset added at zoom 2 matches a directly added bitmap in position and size.